Kotlin code across the app reaches the other-config manager through DataManager using the getter-call form, getOtherConfigManager(). DataManager is probably now meant to be read through property syntax, which Kotlin callers may no longer be able to call in getter form. The order detail presenter uses the old form in three places to load a visa country's holiday dates. Every Kotlin caller, including this presenter, should use the property form so the project builds and reads consistently. How holiday loading behaves must not change.

This presenter asks DataManager for the other-config manager in three places, each time to call getVisaCountryHolidayByCountryCode. The first is in showHolidayList, which stores holidayDateList and refreshes the view. The second is in the overdue check, which runs only when order.payTimeout is empty. The third runs after ApplicantUtils.bindCalendarDaysToApplicants, where the success callback refreshes the overdue dialog. All three use getOtherConfigManager(). If DataManager now exposes the manager as a Kotlin property, that call form probably no longer resolves from Kotlin, so this file has to move to DataManager.otherConfigManager.

Another option is to keep a getOtherConfigManager() function on DataManager as a bridge. I'd rather not. It would likely clash with the JVM getter generated for the property, and it would leave two ways to reach the same object. Switching to property access is a simple rename at each call site. The context argument, visaCountryId, the callback object and everything inside the callbacks stay exactly as they are. The currentOrder!! dereference in showHolidayList stays too, so its existing null behaviour is unchanged.

The same rename has to happen in the other Kotlin callers: the order list presenter and fragment, the location listeners, product list, FAQ, archives list, order detail activity and the jump-link presenter, plus any files I haven't checked yet. A full project search for getOtherConfigManager from Kotlin sources is worth running so nothing is missed. Any Java callers still need a look to confirm they keep compiling. A test should check two things. The project should build with no remaining getter-form calls. The holiday lookup should still set holidayDateList and trigger the view or dialog refresh on success.